Image downloading exists twice in the app. The image loader keeps its own private HttpURLConnection routine, while the async image task class already has its own download routine. Two copies can drift apart in timeouts, error handling and input checks, and a fix made to one will not reach the other. The loader should fetch bitmaps through the same shared download logic as the async task, so that behaviour is consistent and maintained in one place.

Right now the loader's worker thread first tries the local bitmap cache when toLocal is set. If that misses, it calls its own private static download, which opens an HttpURLConnection with 15000 ms connect and read timeouts, returns null on any non-OK response, decodes the stream with BitmapFactory, and returns null on exceptions or OutOfMemoryError. ImageAsynTask already has a static download(String) that returns null for a null or empty url; the rest of its body still needs a look. It is package-private, and it lives in a different package from the loader, so the loader cannot call it. I want the loader to rely on that single implementation rather than keep a second copy.

So I make ImageAsynTask.download public, call it from the loader's worker thread, and delete the local method along with the BitmapFactory, InputStream, HttpURLConnection and URL imports that only it used. Making it public is simpler than moving the logic into a new utility class, and the loader already depends on that package through CacheManager and ImageUtil. The cache write, which only runs on a non-null result with toLocal set, and the success callback do not change. What I still have to check is whether ImageAsynTask's version matches the timeouts and handles OutOfMemoryError and non-200 responses the way the old method did. If it does not, behaviour on a failed or huge image could change. A test should confirm that a failed download gives no bitmap, writes nothing to the cache, and that an empty url gives null.